The multi-image picker is launched with a bare integer, 1, for "select_count_mode" from the post composer and other screens. Readers can't tell which mode that means. Callers should name the multi-select mode explicitly so its meaning is clear and stays in step with the picker.

The post composer in SendPostActivity starts MultiImageSelectorActivity with show_camera true, max_select_count 10, and select_count_mode 1. It then passes the existing image paths as a default list. The picker reads the mode with a default of 1. It only honours default_list when the mode equals 1, so the composer's preselected images depend on that literal matching. Nothing at the call site says that 1 means multi-select. If the picker's numbering ever changed, the link would break silently.

The picker fragment already has MODE_MULTI, so I'll pass that constant and add the import. I won't add a second constant here. The same literal appears in the feedback screen, the personal-details avatar picker and the picker test, and the picker's own default and check use it too, so those should switch as well. A test should pin down that launching with MODE_MULTI and a default list still restores those preselected paths.